The application object holds no vault state today. Screens cannot tell whether a vault password exists or whether the vault is unlocked. Uncaught crashes leave no record in the app, and nothing drops the unlocked key when the app leaves the foreground. All of this should live at process level.

Right now LibreCrateApplication is an empty Application subclass. So there is no process-wide owner for the vault's password and key state, no default uncaught-exception handler of our own, and no lifecycle callbacks. The start-route logic needs one shared manager to check hasPassword() and whether keyProvider.key is null, and it reaches that through the application. The manager can't live in MainActivity, because the activity is recreated on configuration changes and that would lose the key. I create the session lazily over File(filesDir, "vault_keys") because filesDir isn't usable when the Application is constructed.

In onCreate I install CrashHandler and pass it the previous default handler, so it can probably hand off to it. I also register ActivityTracker with the same session, which means its owner type changes from MediaServices to the session type. When the last started activity stops, the tracker clears the key. A test should check that the same instance comes back on every call, that the key is nulled once no activity is started, and that "password_setup" is chosen when there is no master.key.